Opening a port's or filter's edit screen from the UI tests takes two steps every time: long-press a row by a raw position number (with the header at 0), then pick up the started activity. That pairing is repeated in several tests. Callers should be able to open the first real row's screen in one step, so tests read clearly and cannot pass a wrong position.

Today Screens.longPress takes an activity, a list id and a position. It calls the list's item long-click listener with that position, and the caller must remember that the header is 0. Every caller then follows it with Screens.openStarted to get the PortToMonitorActivity or PortFilterActivity that was launched. In PortScreensTest, editLoadsThePortAndUpdateReplacesIt and deleteAfterConfirmationRemovesThePortAndItsFilters both do this with position 1 on lstListeners. FilterScreensTest does the same in its editPort helper and on lstFilters. Position 1 is the only value anyone passes.

I'll replace longPress with a generic openFirstRow(activity, listId, type). It long-presses position 1 and returns openStarted's result. Fixing the position in the helper, not keeping it as a parameter, removes the magic number from callers and keeps the header-is-0 detail in one place. Then both PortScreensTest methods and the FilterScreensTest call sites switch over. editPort becomes a one-line static wrapper. The assertions stay the same, so the existing edit and delete tests should keep passing unchanged as the check.